The favorites list code uses misleading names. The Z_2 value that is handed on to the copy-link action is called a scope, the grouping mode is called a sort mode, and a collection header's group is called a book. Rename them so each name says what the value actually holds, with no change in behaviour.

BookSectionItems takes a Z_2 that it stores as $scope. Its only use is to pass it on as the first argument of CopyLinkAction when a book row is drawn. Since the value goes into the copy-link action, it is probably the clipboard handle, so $clipboard is the honest name. FavoriteSectionsBuilder and FavoriteListBuilder carry the same value under the same wrong name and should be renamed together, so it is clipboard all the way through. In FavoriteListBuilder, $sortMode is a GroupBy whose ordinal picks flat or sectioned output, so it becomes $groupBy, and its doc comment changes to match. BookCardItem's $book is really a GroupItem collection.

I rename fields and constructor parameters and keep the argument order, so every call site still lines up. While renaming, I inline the throwaway locals in FavoriteListBuilder (context2, onBookClick2 and scope2) and call the item list bookmarks. A test should confirm that the rendered rows and the copy-link behaviour stay the same for both grouping modes.